The in-app IxmeLio studio in the logged-in experience has no way to look at the network traffic the app sends and receives. Developers and testers can change network behaviour, inspect views with Scalpel and override parameters, but debugging requests still means reaching for outside tools. Add a network logging plug-in to the studio's set of plug-ins.

Today `ixmeLioPluginFactories()` in `LoggedInScopeImpl` returns a fixed `ImmutableList` of three factories: `NetworkBehaviorPluginFactory`, `ScalpelPluginFactory` and `ParametersOverrideLauncherPluginFactory`. Each one is built over `parentScope`, the root scope. Nothing in the list covers network logging, so the studio can't offer it. The fix is to build a `NetworkLoggingPluginFactory` over the same `parentScope` and put it in the list. Following the existing pattern keeps the wiring in one place rather than registering the plug-in some other way. I'm placing it next to network behaviour so the two network tools probably show up together, assuming the studio keeps list order. The Javadoc also needs updating so it names logging.

Whether `parentScope` really satisfies the new factory's dependency interface still needs a check. That probably means the root scope has to expose whatever the logging plug-in needs, such as an interceptor or a log store, and the factory class itself has to exist in the networklogging package. A test should confirm that the returned list now has four factories, with the logging one present and in its position.